The card content lambda, like the other composable lambdas in this app, types its composer as an opaque `f1.s_2` and drives it through single-letter calls (`S`, `k`, `T`, `m`, `g0`, `l`, `p0`, `N`, `V`). That makes the node-emission logic unreadable and hard to check against Compose's own contract. It also ties the UI to a private composer type instead of the public runtime. The lambdas should work against Compose's real `Composer` with its named members. Skipping, node creation and reuse, and key-hash writes must behave exactly as they do now.

Right now `invoke` casts `p1` to `f1.s_2` and runs its body only when `composer.S(changed and 1, (changed and 3) != 2)` returns true. Otherwise it calls `V()`. Inside the body it reads a composition local through `k`. It takes a key hash from `T` and the local map from `m()`. It then starts a reusable node with `g0()`, and either creates the node through `l(factory)` when the `S` property is set or reuses it through `p0()`. It writes the measure policy, local map and materialized modifier through `f1.t_2.I`. The key hash is written only when inserting or when `N()` differs from the computed hash.

These names line up one-for-one with members of `androidx.compose.runtime.Composer`, so I am retyping the composer to that interface and using the real names: `shouldExecute`, `consume`, `compositeKeyHashCode`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue` and `skipToGroupEnd`. The trap is `shouldExecute`. It takes the boolean first and the flag bits second, the reverse of `S`. I have to swap the arguments, not just rename the call. The key hash still goes through `.hashCode()` so that `keyHash` has the same type it has today. The check against `rememberedValue()` keeps its meaning.

An alternative is to keep `f1.s_2` and wrap it in a readable facade. That would keep a private composer type alive and double the surface. Going straight to the runtime interface is simpler. The `f1.t_2` helpers (`I`, `L`) now come from `app.ui3.t_2`, so every call site has to point there. Some of the runtime members I need probably require opting in to `InternalComposeApi`, so I am adding a file-level `OptIn` here and in every other file that gets the same treatment. The section lambdas, the switch lambdas and the other compose lambdas all need the same cast, rename and argument swap. Comments that mention `S` and `V` need rewording.

A test should pin down three things. The body is skipped and `skipToGroupEnd` is called when the low two bits of `changed` are `0b10` and the composer allows skipping. `createNode` runs while inserting and `useNode` runs otherwise. The key hash is written only when inserting or when the remembered value differs, and an unchanged hash is not rewritten. `p2` must still be accepted as any `Number`.